The download manager is written against types with unclear names instead of the OkHttp and Retrofit APIs that the rest of the downloader, including the download task, already uses. That makes the HTTP setup hard to read and keeps it from building cleanly with the other downloader classes. It should use the standard OkHttp client and Retrofit types and keep the same timeouts, pooling, retry and base URL.

Right now the constructor creates a client of an unclearly named type and gets a builder from it with a single-letter method. It then calls further short methods with arguments of 30 seconds, 30 seconds, a pool object of 5, 5 and minutes, and true. Last, it builds the `retrofit` field from a builder that takes `BASE_URL` and the client. The task class already imports `retrofit2.Retrofit` and calls `retrofit.create(FileDownloadService.class)`, so the field needs to be a real `Retrofit`. The argument shapes match OkHttp's `connectTimeout`, `readTimeout`, `connectionPool(new ConnectionPool(...))` and `retryOnConnectionFailure`, and Retrofit's `baseUrl`, `client` and `build`. I'll swap the imports to `okhttp3.ConnectionPool`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and use those names. I'm keeping the same values and call order instead of restructuring.

One thing needs a separate look: the options are set on `builder`, but the client passed to `.client(...)` is still the plain `okHttpClient`. The builder's result is never built or used, so those settings probably don't reach Retrofit. The queue setup with `maxConcurrentDownloads` stays as it is. The new helper classes in the package (app context holder, callback interface, downloaded-file database) are probably used elsewhere in this class, so those references need to line up. A test should check that the manager builds, that `retrofit.baseUrl()` matches `BASE_URL`, and that creating `FileDownloadService` from it works.